The alpha clamping in AlphaClampedPaint still goes through the project's own NumberUtils.clamp helper, while related code is moving to the Kotlin standard library's range functions. It should use the standard library equivalent, keeping the clamp to [0, 255] unchanged, so the project relies on one set of utilities.

Today setAlpha in AlphaClampedPaint clamps the incoming value to 0..255 with NumberUtils.clamp. Below Android R it shifts the clamped value into the top byte, keeps only the RGB bits of getColor(), and merges them through setColor. On R and above it hands the clamped value to super.setAlpha. Other code, for example PermissionsContract, is switching from the project's helpers (RangeUtils, MapUtils, PairFactory) to kotlin.ranges.RangesKt and similar. I want this file on the same footing, so I'm changing the import and both calls to RangesKt.coerceIn(alpha, 0, 255).

coerceIn with minimum 0 and maximum 255 gives back the bound when the value falls outside the range and the value itself when it is inside. Clamping still happens before the shift, so the packed alpha stays within the top byte. I also need to check whether NumberUtils has any callers left, and confirm that the Kotlin stdlib is on this module's classpath. A test should cover values of -1, 0, 128, 255 and 300 on both SDK branches. It should check that the resulting alpha is 0, 0, 128, 255 and 255, and that the RGB bits are kept on the pre-R path.